The on-prem DB backups client proxy no longer fits the updated flux and call runtime. That runtime now uses an untyped flux id and tags push packets by a push id instead of a flux id. Channel creation, termination handling and result parsing are now standalone runtime calls that take parser objects rather than inline lambdas. The progress streams from dump and restore can also carry empty (null) frames, and the current element type cannot express them. Please bring dumpDb, restoreDb and listDbDumps in line with the new runtime, and expose progress as a channel of nullable DbDumpProgressDTO so callers see such frames. Uniqueness per call and send ordering must stay as they are.

Today dumpDb and restoreDb each build a FluxId typed as DbDumpProgressDTO, with an id made unique by __service.nextId(). They open a channel through an extension on that id, passing a lambda that deserializes each JSON frame into DbDumpProgressDTO. Only after the channel exists do they send the call with PacketMeta(fluxId = ...), and then attach termination handling to the same lifetime. listDbDumps sends an empty payload through makeCallNotNull with a trailing lambda that runs parseList. The element type of the returned channels is non-null.

The runtime these proxies sit on has probably moved. FluxId no longer appears to carry a type parameter. PacketMeta seems to name the routing field pushId. channel and handleTermination look like free functions that take the id, service and lifetime. Parsing is supplied as objects rather than lambdas, which is presumably why makeCallNotNull now gets a named parser argument. A typed, non-null deserializer also can't represent a frame that decodes to null, so the channel element becomes DbDumpProgressDTO? to stay honest about what arrives.

I'll follow that shape instead of keeping local lambda adapters around the new functions. Each call site gets its own small closure object. The dump and restore channel closures take the proxy instance, probably so they can reach __service for deserialization. The list closure needs no state. The ordering comments still hold and matter: the channel is created before makeCall so early progress under that id has a receiver, and handleTermination is bound to the caller's lifetime. I keep nextId() in the id string so concurrent dumps or restores never share a channel. The "flux/OnPremDbBackups" route, the false flag and the payload containing only dumpName stay unchanged. listDbDumps keeps its true flag and the not-null requirement before parsing.

Beyond this file, the OnPremDbBackups interface has to declare the nullable channel element for both methods, or the overrides won't match. The closure classes for dump, restore and list must be defined somewhere the proxy can reach. Consumers iterating these channels will now see DbDumpProgressDTO? and need a look to decide how to treat null frames, whether to skip them or count them as progress without data. Any other proxies still using the old FluxId extension or PacketMeta(fluxId) probably need the same treatment.

A test should pin down several things. Two concurrent dumpDb calls get distinct flux ids. The outgoing packet carries the id as pushId, and the channel is registered before the call is sent. A null frame comes through the channel as a null element rather than failing deserialization. Closing the lifetime ends the subscription. For listDbDumps, a JSON array parses into the expected DbDumpDTO list, and a null reply still fails through the not-null path.